The sleeping page's debug line only gives a single movement reading from the accelerometer, so it is hard to tell whether motion detection is behaving sensibly over time. It should show the last ten movement totals, oldest first, so a tester can see the recent trend at a glance.

AccelerometerHelper is a singleton. On each processed sensor event it compares the new x, y and z with lastX, lastY and lastZ and derives totalDelta. From that it sets moved, moveFast and fakeVolume, and it keeps maxDelta as a public field. Nothing remembers earlier totalDelta values, so the sleeping page has no recent movement history to display. I'll add a public final LinkedList<Integer> named history. Right after fakeVolume is computed, I append totalDelta and trim from the front whenever the size goes over ten. That keeps the list at most ten entries, oldest first, and the same instance survives across events. A LinkedList makes removeFirst cheap, which a fixed array with an index would not without extra bookkeeping.

The sleeping page's debug line still needs to read history. The sensor callback and the UI may run on different threads, and a plain LinkedList is not synchronized. The reader should probably iterate a copy, or the two sides should synchronize. A test should pin down two things: after eleven or more events the list holds exactly ten values, and they are the most recent ones in arrival order.